The holder of shared app-wide state is being renamed from GlobalState to AppGlobals. The shared uploader still imports its fields from GlobalState, so it has to follow the rename to keep compiling and to keep reading the same shared values as everything else.

The uploader pulls five shared fields in through static imports from GlobalState: appContext, cellDataStore, preferences, requestQueue and uploadAllowed. The class that holds them is being renamed to AppGlobals across the project. The database, premium and debug-report code are switching to it too. Once the old name is gone, these imports no longer resolve, so the uploader stops compiling. I am keeping the static-import style and only changing the class name in each import. The bodies that use appContext, requestQueue and the rest stay exactly as they are, and behaviour stays the same.

I could leave a GlobalState shim behind for a while. But the other call sites are moving in the same pass, so a second name for one set of fields would only invite drift. I still need to search the rest of the project for any GlobalState reference left in the files not yet touched. A clean build is the real test here, since there is no behaviour change to pin down.